This wrapper no longer builds against the rest of the app. It still imports types from packages that have moved, such as the screen-light and video-HID bindings, the ring handlers, the task types and the insets types. It also reads binding, presenter and handler members by names those classes no longer use. Until it compiles again, the screen-light and video-HID switches cannot be saved. Both switches should keep working as before: copy the current switch state into the bean, then send it over the ring manager, the JL queue or the plain command handler, in that order.

As written, TypedWrapper uses `tag` to choose behaviour. For the screen-light case it reads the switch from `ScreenLightBinding` through `activity.bindingLazy.getValue()` and stores it in the `BrightScreenBean`. It then tries three transports in order. If `ScreenLightPresenter.isConnected()`, it hands the bean to the ring handler from `presenter.lazyDelegate`. Otherwise it puts the bean on the presenter and goes through the JL queue or the command handler. The video-HID case does the same with two switches, open and default-open. The logic is fine. The trouble is that almost every name it touches now points at a package or member that is gone, so the file does not compile.

The cause is the reorganisation around it. The bindings now live under `bindings` and `app.binding2`. The ring handlers are the presenters in `reminder`. The task types are in `app.tasks2`, the insets listener and data are in `viewinsets`, and what was `futures.ResultCallback` is now `futures.FutureListener`. Some other files in the same sweep handle this the same way: they alias the new type to the old local name, as in `futures.FutureListener as ResultCallback`. I'll do the same here. The new `reminder.ScreenLightPresenter` would otherwise clash with the `app.device.presenter.ScreenLightPresenter` already imported. Aliasing it to `ScreenLightRingHandler` avoids the clash and keeps the branch bodies easy to read. The same goes for `Task` and `TaskCompletion`, which now map to `app.tasks2.TaskState` and `app.tasks2.Task`. Renaming every use site would make the change larger and would mix two classes that share a simple name.

Member names need fixing too. The binding fields are now `brightScreenAv`, `videoHidOpenAv` and `videoHidOpenDefaultAv`. The ring handlers expose `brightScreen` and `videoHid` in place of a generic `bean`. On the screen-light presenter the field is `brightScreenBean`. I should check the video-HID presenter's fallback path for a similar rename, because it probably has one. `bindingLazy`, `lazyDelegate` and `presenterLazy` are plain Kotlin `Lazy` values, so I'll use the `.value` property instead of calling `getValue()`.

There is one small behavioural point in `h`. The forwarding listener now calls `listener.b(this)` where it used to call `a`. That is probably the image-available method on the listener type as it stands now. I need to confirm that `b` is the callback that takes the reader as its source. Otherwise images would go to the wrong method or the call would not compile. The wrapper must still pass itself, not the inner `CameraImageReader`, so that consumers see this reader as the source.

Ordering has to stay the same for these edits to be safe. Both video-HID switch values must be written into the bean before any transport branch runs. The ring-handler branch must still call `showLoading()` on the handler's view and then `return`. The JL path must still show loading before its connection check. I'm only changing names, so the control flow, the keys `BLE_KEY_GESTURE_WAKE` and `BLE_KEY_RING_HID`, and the logging stay as they are. Each cast still has to match the runtime types: `XXBaseActivity<*, *>` for the views, and the aliased handler types for the lazies.

A test should show that for tag 1 the bean's open flag equals the `brightScreenAv` state. When the ring is connected, the ring handler should receive that same bean in `brightScreen`. When it is not, the presenter should hold it in `brightScreenBean`. For the video-HID tag, both flags should come from their own switches, and the bean should land in `videoHid`. A separate check on `h` should confirm that the executor's listener passes the wrapper itself.